The network invite dialogs keep their reference to the game selector's placeholder fragment in a field and constructor parameter named `activity`. The code then reads `activity.getActivity()`, which is confusing and has already made the dialogs harder to follow. The name should say what the object is.

Separately, the offset from the configured starting port to the port that receives unicast replies is written as a bare `+ 1` in several places: the invite button, the version-mismatch reply and the multicast discovery reply. It should be defined once, so all senders and the receiving side cannot drift apart. Runtime behaviour must not change.

Right now `NetworkDialog` stores a `GameSelectorActivity.PlaceholderFragment` in a field called `activity`, and its constructor takes a parameter of the same name. Every use reads as if it were an activity. The builder is created from `activity.getActivity()`, the layout inflater is fetched the same way, and the cancel handler calls `activity.resetNetworkPlayers()` and `activity.loadSpinners()`. The invite handler sets `activity.networkWaitingState`, and the dialog reaches into `activity.multicastServer` and `activity.unicastServer`. `BTNetworkDialog` has the identical naming, and `NetworkMgtListener` takes a constructor parameter named `activity` that it assigns to a field already called `fragment`. The mismatch is purely a naming problem, but it comes up in every line that touches the fragment.

I rename the field and parameter to `fragment` in `NetworkDialog` and update every reference mechanically. These include the theme call in `show()`, the cancel handler's shutdown of the multicast announcer, and the step that detaches the dialog from the `NetworkMgtListener`. They also include starting a fresh `MulticastServer`, the toast, and the waiting-state flags. `showWaitingForDialog` and the `NetworkAdapter` construction change the same way. I do the same in `BTNetworkDialog`. There I also drop the intermediate `LayoutInflater` local and its import, because the one-liner matches `NetworkDialog`. `NetworkMgtListener`'s constructor then assigns `this.fragment = fragment`. Because the parameter now shadows the field, the `this.` is required there. I need to check every assignment in these constructors for that.

For the port, the invite path builds `new UnicastClient(ip, gameConfig.startingPort + 1)`. `NetworkMgtListener` answers a version mismatch with "5" to `startingPort + 1`. `MulticastClient` replies to an announcement on `startingPort + 1` of the announcing device. All three senders must hit whatever port the unicast server listens on. I considered a helper on `GameConfig` that returns the reply port. I prefer a constant on `UnicastServer`, because the server is the side that decides where it listens. The constant's value has to stay at 1, or peers on this build would stop talking to peers on an older one. The server's own listen port calculation probably should use the same constant, and I still need to look at that. In the same spirit, `MulticastClient` stops hardcoding the announcement prefix string and reads it from `MulticastServer`, so that the announcer and the parser share one definition.

Edge cases are few, because nothing behavioural moves. The cancel path still null-checks both `multicastServer` and `unicastServer` before touching them. `show()` still stops any earlier announcer before starting a new one. The Bluetooth branches of the version-mismatch reply are untouched. One subtlety is that anonymous `OnClickListener` classes inside `show()` capture the outer field. After the rename they must all resolve to `fragment` with no leftover `activity` reference. Otherwise the compiler should flag a missing symbol.

Beyond these files, I need to search for callers that construct `NetworkDialog`, `BTNetworkDialog` or `NetworkMgtListener` by named access to the old field. Package-private code could read `dialog.activity` directly. Comments that still say "activity" for the fragment should be updated too. A comment in `NetworkMgtListener` describes the mismatch reply as going over UDP, while the sender there is the unicast client; I correct it to TCP.

For tests, the rename itself is covered by compilation. What is worth pinning down is the port contract: an invite, a discovery reply and a version-mismatch reply all target `startingPort` plus the shared offset. That value must equal the port the unicast server binds, and the offset itself should be asserted to be 1. A discovery test should also check that a payload beginning with the shared prefix is parsed, and that the device's own IP is skipped.